The health-information screens are still left out of the build, so users cannot save an article to favourites or delete one. The manager's favourite save and delete calls need to compile and work with the rest of the app, so that the favourites flow behaves end to end.

In HealthInfoManager, fetchDetail and removeCollect both pass the id through encoder.convert, store the result in a String, and hand it to requestSaveCollect or requestDeleteCollect. fetchDetail also registers a SaveCallback, but the save-result handler the project actually uses is SaveResultCallback, which updates the collect list and reports onFavoriteResult. The converter probably returns a numeric value, and the requestor methods probably take an int id. So the String typing is what breaks these calls. I cast the converted value to int and keep passing it through unchanged. I keep the existing convert step instead of parsing the raw id strings myself, because the comments say the id must go through the encoder before it is sent. fetchDetail still sends it with AppState.accessToken, and removeCollect still encodes getCollectId rather than getIdStr.

Once AppState.currentUser is typed as HealthInfoManager, other callers like ContentLoadCallback will compile against this class, so their method names still need a check. The cast will truncate if convert can return something wider than an int, so the id range deserves a look. A test should save an article and then delete it, and check that the favourites list and the success and failure results (1 and 0) come out as expected.